Several native ad adapters each build their own anonymous IImage wrappers to expose an image's URL, width and height. The Toutiao adapter duplicates logic that an existing image class already provides. Make the Toutiao native ad's image list reuse the shared image type instead, so all adapters report images the same way and the boilerplate goes away.

Right now, when the image list is first requested in TTNativeAdManagerAdapter, it walks ad.getImageList() and, for each ITTImage, adds an anonymous IImage. That wrapper forwards getUrl to getImageUrl, and getWidth and getHeight to the same-named methods. The SSP item does the same thing. A NativeImage class in the Baidu native package already implements IImage and holds a URL and a picture size. So I'd rather construct NativeImage with the URL, width and height than keep a separate inner class per adapter. Its doc comment mentions Baidu specifically, so I'll make it generic, since Toutiao and SSP will now use it too.

One behavioural nuance is that the anonymous class reads from the ITTImage lazily on every call. NativeImage captures the values once, at construction. That should be fine as long as the SDK image values don't change afterwards, but it's worth checking. The null check on the list stays as it is. A test should confirm that each returned IImage reports the same URL, width and height as the source ITTImage, in the same order, and that a null list gives an empty result.